The recommendation API client always calls a fixed remote address, so there is no way to run the app against a local replacement server during host-side launch tests. The API's address should be redirectable at run time, with the current address kept as the default.

Right now RetrofitProvider builds a single Retrofit instance on the first call. Its base URL is a hard-coded string, so every later call shares the same address. A host-side launch under Robolectric therefore goes out to the real service. I want it to reach a server running on this machine. The country lookup in SettingActivity has the same hard-coded-address problem and needs the same treatment.

I'll read a system property at build time and fall back to the existing address when the property is unset. That keeps normal behaviour unchanged and needs no new injection path or builder parameter. I'll expose the property name as a public constant so the test can set it without retyping the string.

There is one catch. The instance is cached in a static field, so the property has to be set before the first call. If anything built the client earlier in the same JVM, the override would be ignored. The replacement server's URL also has to end with "/", or Retrofit will reject it as a base URL.

A test should set the property, start the launcher activity, and confirm that requests land on the local server.